When a later page of wallpaper images fails to load, the page counter has already moved past it, so the next pull skips that page for good. Also, after the fragment is torn down it keeps a reference to an adapter that has been released. The failed page should be fetched again on the next pull, and a released adapter should no longer be held.

In onWallPaperImageFailed the code shows a toast, finishes the refresh and clears mIsRefreshing, but it leaves page alone. The counter is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that failed, and those images are never shown. I step page back by one on failure, only when page > 1, so the first page never drops to zero or below. Stepping back on failure fits better than advancing only on success, because it leaves the existing request path as it is. I still need to confirm that page really is advanced before the request in the load method.

In the teardown method the adapter is released only when it is not null. After setNativeDestroy() the field still points at the released adapter, so a late callback or a reuse of the fragment could touch it. Setting the field to null afterwards makes the existing null check meaningful on later calls. A test should check that a failure on page 2 or higher leads the next pull to ask for that same page again. It should check that a failure on page 1 leaves page at 1. It should also check that the adapter field is null after destroy.